Comments across the fragment code refer to lifecycle callbacks by short, meaningless tags such as "E6", "F6", "C6" and "u6" rather than by the real method names. In PasswordNewFragment, for example, notes about saved state and dialog reopening point at "F6" and "E6". A reader cannot tell which callback is meant without hunting through the class. This makes the dialog and state-restore logic much harder to follow and review. Every such comment should name the actual callback, such as onResume or onSaveInstanceState. Behaviour must not change.

In PasswordNewFragment several comments explain how dialog and saved state survive recreation, but they name the callbacks by unclear short tags. The note on the passwordVisibilityState default says "F6 always writes this key". The paste-count note says the value comes from pasteCount "in F6". The onPause note says dialogStatus is left as is "so E6 can reopen the dialog". The onCancelled note says clearing dialogStatus to STATUS_NONE stops "E6" from reopening. The note after setting STATUS_UPDATING says the next pass "through E6" retries. The note beside errorMessage and STATUS_ERROR says "F6" saves it and "E6" rebuilds the dialog. From context, F6 is onSaveInstanceState and E6 is onResume, so I replace each tag with that name.

I can't do a blind project-wide substitution, because the tags don't map one-to-one. In the QR code fragment C6 means onPause: it registers its receiver and unregisters it there. In BaseTabFragment, though, the comment in clearState is about the onTabDeselected call right below it, so there C6 has to become onTabDeselected. In NotificationFragment, u6 refers to where the keys are read back, which is onCreate. So I check each occurrence against the code around it rather than trusting a single mapping.

The same cleanup spans OldPasswordFragment, AutomationHomeFragment, NotificationFragment, CarrierLoginFragment, DealerFragment, WifiReviewFragment, AutomationNoDeviceFragment, AboutFragment, DeviceInfoFragment, DealerMessageListFragment and others. Some rewritten lines run longer than the old wrap. I accept that over reflowing whole comment blocks, because it keeps the edit narrow and easy to review. I leave the comments' claims as they are; I only fix the names they use. Whether each claim still holds, such as "always writes this key", is a separate question that still needs a look.

This is comment-only work, so no code path changes, and a test has nothing new to pin down at runtime. What matters is that the build still compiles, so no comment edit has broken a comment delimiter. A search of the affected sources should also find none of these tags left in comments. A reviewer should spot-check the context-dependent mappings, especially C6 in BaseTabFragment.